The request-building and sending code in ApiClient uses local names that say nothing about their contents. The XML request body in post() and query() is held in a variable called datax, and send() takes its mode selector as a bare parameter x, while the comments carry the real meaning (1 is a transaction, 2 is a query, 3 is a capture request). Anyone reading or changing the code has to decode these names. Please give them names that describe what they hold, matching the wording already used elsewhere in the project. The client's behaviour must stay exactly the same.

Right now post() builds the request XML into a local named datax. There are two branches. Transaction codes "00", "01" and "90" go to apiUrl with the full item attribute set, and every other code goes to captureRefundUrl with a shorter set. The string is then url-encoded under the key RequestXML next to MD=APIRequest. query() does the same with MD=ExecuteQuery and its own datax. Both hand off to send(url, strbRequest, x). There the integer x picks which validation runs before the SSL socket opens: validateTrans for 1, validateQuery for 2, validateCapture for 3. A negative status from any of these returns early.

Nothing here is broken. The problem is only readability. datax tells a reader nothing, and x depends on inline comments to explain itself. The other ApiClient in the project already calls this send parameter action, and the FileUpload and FileDownload classes are also getting their names cleaned up (REQUEST_URL, MULTIPART_FORM_DATA). I want this class to read the same way as the rest.

I'm choosing requestXml for the payload because it matches the form field it gets encoded under, RequestXML, so the link between the variable and the wire parameter is obvious. For the selector I'll use action, the same name the other send signature uses. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum, which the comments seem to invite. I'm holding back for now. That would change the signature's type and touch every caller. It is a larger step than a rename, and I want this change to be purely lexical so it is easy to review. For the same reason, the inline comments naming each mode stay where they are.

A rename like this has a few edge cases. Every use inside a method must move together, or the code won't compile. In post() that means both branch assignments plus the encodeParam call after the if/else. In query() it is the declaration and the single use. In send() it is the three comparisons in the if/else-if chain. I also need to check that neither requestXml nor action already exists as a field or local in these scopes, because a new local could shadow a field without any warning. That still needs a look across the class. send() is private and Java passes arguments by position, so renaming the parameter has no effect on callers. Both post() and query() call it positionally with 1 and 2.

Nothing outside these three methods should need changes. I should search the class for any remaining datax or stray x references, such as a log line or a commented-out block, so the old names don't survive in text. Other validation paths or any code calling send with 3 keep working unchanged, since only the parameter name changes.

This is a behaviour-preserving refactor, so a test should pin down the output and not the names. For a fixed set of params, the encoded body from post() in both transaction-code branches and from query() should match byte for byte what it produced before, including the MD value and the RequestXML encoding. Each action value should still call the same validator, so a request that fails validateTrans, validateQuery or validateCapture still returns the same negative status before any connection is tried.